In the sell order screen, the state that decides whether the embedded child fragment can be reused is hard to follow. The field holding the last-shown region is named as if it were a second market, so it is easy to confuse with the field holding the side. The argument bundle built for a new child has an odd local name, and its comment credits the hidden flag to something unclear. I want these names and the comment to say what they mean, with no change in behaviour. The reuse check is subtle, and misleading names invite bugs there.

Today SellRDFragment records three values after it swaps in a child fragment: currentCoin, currentMarket and currentMarket2. The reuse check compares the incoming instrumentId, side and region against them. If all three match and a child exists, the check refreshes the child in place, for example by calling requestRefresh on an OpenOrdersRDFragment. currentMarket holds the side and currentMarket2 holds the region. The name currentMarket2 hides that. A reader could take it for a copy of currentMarket and compare the wrong pair. I rename it to currentRegion in all four places: the field declaration, its empty-string reset in the setup code, the equalsIgnoreCase comparison in the reuse check, and the assignment after replacement. currentMarket stays as it is. Renaming it would touch more code and probably means checking other uses, so I keep this change narrow.

In the same method the new child's Bundle is called args1, though it is the only bundle there. I rename it to args. Its comment says the isHidden value is "the flag that rc stored", and what rc refers to is unclear. The value passed is the initialized field, and I reword the comment to say that onHiddenChanged stores that flag. I should confirm that onHiddenChanged really is the only writer of initialized before I commit to that wording. The bundle keys stay unchanged: isHidden, isReduced, tradingMarket and market. The child fragments read those keys, so renaming them would break the children.

This is a pure rename, so behaviour must stay identical. The field is package-private, so I need to search the package for any other reference to currentMarket2 that would stop compiling. A test would pin down the reuse logic: two calls with the same instrument, side and region refresh the existing child, and a change to the region alone causes a replacement.